The renewal reminder's shown-banner data class in app.challenge has the bare name `Visible`. The name is too generic. At call sites on the Today screen and in the membership repository it is hard to tell what it is or how it relates to `SubscriptionBannerState`. It should get a clearer, state-like name, with no change in behaviour.

Right now `app.challenge.Visible` is a data class carrying daysLeft, planLabel, priceYuan and an expiry time. `MembershipRepository` builds it when the banner should show and returns `SubscriptionBannerState.Hidden` otherwise. The Today screen checks `renewalBannerState is Visible` before adding the `RenewalBannerCard` item, and the card takes a `Visible` parameter. A bare `Visible` reads like a flag or a generic visibility enum, and it sits oddly beside `SubscriptionBannerState.Hidden`, which is nested. I'm renaming it to `VisibleState`, which says what it is without moving it. Nesting it inside the sealed interface would be the more symmetric choice, but that changes its qualified name and every import more widely. A plain top-level rename keeps the same package and the same constructor shape.

Everything that names the type has to follow: the import and the `is` check on the Today screen, the `RenewalBannerCard` signature, the import and constructor call in `MembershipRepository`, and the KDoc link on `SubscriptionBannerState`. It's probably worth a project-wide search for any remaining `app.challenge.Visible` references, such as a Settings screen banner, since the KDoc mentions that screen too. No behaviour changes. Compilation is the main check, and an existing test that the repository yields the shown state with the right daysLeft and price should still pass unchanged.